The app-wide flag that records whether a user is signed in is named `AppState.needsSync`. That name suggests a pending data refresh, not a session state, so readers misunderstand what gates notification polling, login prompts and the unread badge. It should be renamed so its purpose is obvious wherever it is read or set.

The static boolean `AppState.needsSync` is set to true when login succeeds, in `LoginTask` and `CheckCredentialsTask`. It is cleared on logout by the two logout listeners. `StartupTask` restores it from the saved session and cookies. Everything that reads it is really asking "is someone logged in?". That covers `NotificationPoller`'s loop, `MainActivity.onStart` restarting the background sync, `MessageReceiver` showing the unread count, `UserInfoActivity` and `ThreadListLoginCheckListener` redirecting to login. So the name describes one side effect and hides the meaning. A separate derived check such as `loader != null` could replace it. But `StartupTask` deliberately requires both a loaded session and restored cookies, so I keep the flag and rename it to `loggedIn`.

This is a mechanical rename. Every reference has to move together or the build breaks, including comments and the Javadoc mentioning it. The tests also need updating, since they set the flag directly: ForumListActivityTest, MainActivityTest, the TestTasks helper and the others. I expect no behaviour change, so the existing tests passing unchanged apart from the name is what should pin it down.